Transaction handlers such as SaveDevice2Zones dispatch on bare integer transaction codes (14 for save, 16 for delete). Nobody reading the switch can tell what the numbers mean, and they can drift from the codes used elsewhere. The codes should be named, shared values.

SaveDevice2Zones.run() switches on transActionID. Code 14 calls saveDevice2Z(), code 16 calls deleteDevice2Z(), and anything else falls to the default branch, which raises the INTERNAL error and rolls back. The comment notes that release() sets the ID to -1, so a second run() without a fresh ID ends up there. SaveDevices (34) and DeleteDevice (35) have the same pattern of raw literals, set in their constructors and matched in their switches. I want one place that names every transaction code and each handler to refer to it. A Transaction constants class in com.ibm.atlas.constant fits that.

The constants must be compile-time int constants (static final) or Java will reject them as case labels. Behaviour must not change: TRAN_SAVE_DEVICE2ZONES has to equal 14 and TRAN_DELETE_DEVICE2ZONES has to equal 16, and likewise 34 and 35 for the other handlers. Whoever sets the ID for SaveDevice2Zones probably still passes literals and should switch to the constants too; that still needs a look. A test should check that codes 14 and 16 still reach the save and delete paths and that -1 still falls to the default.